Calling the default-argument helpers getFilteredReports$default or filterEvents$default in ReportsClient with a start and end date fails unless the mask marks both dates. Otherwise the dates passed in are ignored, stay null, and the not-null checks throw. Callers should be able to pass dates directly and have them used when the mask does not mark them. A failure should happen only when neither a mask bit nor an explicit date supplies a value.

Right now both getFilteredReports$default and filterEvents$default set their local startDate and endDate to null and never read the start and end parameters. Further down, the mask decides whether each local gets filled in. If bit 1 or bit 2 is clear, the matching date stays null until Intrinsics.checkNotNullParameter runs on "startDate" or "endDate" and throws. The comments even warn that callers must set those bits. So any caller that passes explicit dates and leaves those bits clear gets an exception instead of a request.

The fix is to start startDate from start and endDate from end, and to leave the mask handling as it is, so a set bit still overrides the date. I'm not removing the null checks, because filterReports and filterEvents still need real dates. A clear bit with a null date should still fail, and it should fail there, early and by name. The labels, users and projects locals stay initialised to null. This task is only about the dates, and those lists are not checked for null in the code I'm touching. I'll update the comments above each method and next to the checks to describe the new rule.

A test for each method should cover three cases. With bits 1 and 2 clear and dates passed in, the dates should reach the HTTP API unchanged. With a bit set, the mask-driven value should win. With a bit clear and a null date, the not-null check should still throw.